Every call to registerPanormic for a device adds another listener to the extend-data dispatcher, and the old ones are never removed. Re-registering the panorama callback for the same device therefore leaves stale wrappers behind, which pile up and all keep receiving data. Re-registering for a device id should replace the previous panorama callback, so that only one is active per device.

Right now registerPanormic builds a fresh anonymous OnExtendDataCallback that adapts an OnPanoramaDataCallback. It then registers that wrapper with SdkManager.get().cbDispatcher().extendDispatcher() under the device id. The javadoc says so outright: each call registers a new wrapper and never unregisters it. Callers only hand in the panorama callback and never hold the wrapper, so they have no way to unregister it themselves. The wrappers build up per device, and every old one keeps forwarding data to its old panorama callback.

My plan is to keep one map in CommandImpl from device id to the wrapper that is currently registered. When a new wrapper goes in for a device, I unregister the previous one for that id before registering the new one. A HashMap guarded by a synchronized block fits here, because two registrations for the same id racing each other could otherwise both register, or unregister the wrong wrapper. Doing the put, the unregister and the register in one critical section keeps the map and the dispatcher consistent. I'm relying on the dispatcher's unregister taking the same id and callback arguments as register, and that should be checked. Tracking the wrapper rather than the user's callback also means that passing the same panorama callback twice still replaces the old wrapper. The javadoc needs updating to match. A test should register twice for one id and assert that only the second callback gets data. It should also register on two different ids and assert that both stay active.